The photo challenge screen in Retofoto1 misbehaves when any step of the photo flow goes wrong. If the reference image fails to load, the progress dialog stays on screen and the intro animation never runs. If the crop app returns nothing, the screen still thinks a photo is ready to upload. If no crop app is installed, the tap does nothing and the user gets no feedback. If the picked image can't be decoded, the next step runs with a null bitmap. The flow should fail gracefully with a clear message, and it should never mark an upload as ready without an image.

Here is what happens today. The image loader's listener only handles success: it dismisses `pd` and calls `custom.show()`. There is no `onLoadingFailed`, so when the remote image fails, the progress dialog stays up and nothing else happens. I want success and failure to end the same way: dismiss the dialog, then call `anim()` if the activity isn't finishing. This keeps the screen usable without the picture. I'm switching the success path from `custom.show()` to `anim()` as well, so both paths match. I should probably check that `anim()` still shows whatever `custom` used to show, or that dropping it is intended.

The crop result (request code 6) has two problems. It calls `intent.getExtras()` with no null check. It also sets `upload = true` outside the `if (extra != null)` block, which flags an upload even when no bitmap came back. Some crop apps return extras without a "data" parcelable, so I'll require both a non-null `extra` and a non-null `getParcelable("data")`. I'll also move `upload = true` inside that branch so the flag means a scaled bitmap is really in `image`. I'm guarding at the source instead of null-checking later at upload time, because the flag is the contract other code relies on.

`doCropCamara` catches the exception when no crop activity exists and ignores it. I'll show a Toast using the existing `no_seleccionada_iamgen` string, guarded by `isFinishing()`. The background task that writes the picked image has the same silent-failure pattern. If `bitm` is null, `Utils.writeExternalBitmap` would get null. Instead I'll dismiss `pd`, show the same toast, and return before cropping. On success I'll set `photoFile` from `path` before building `mImageCaptureUri`. That way later cleanup or reuse of `photoFile` points at the file the crop actually reads. Whoever reads `photoFile` should probably be checked to confirm this is what they expect.

In the camera result branch, a `FileInputStream` on `Utils.getFile()` is passed straight to `decodeStream` and never closed. I'll keep it in a local and close it in a `finally`. The surrounding code already handles the checked `IOException` from opening the file, and `close()` probably falls under that same handling. I should confirm that before relying on it.

For tests, I want to pin down the following:
- A failed image load dismisses the dialog and triggers the animation.
- A crop result with a null intent, with no extras, or with extras but no "data" leaves `upload` false.
- A valid crop result sets `upload` to true and shows the 300×300 bitmap.
- A missing crop activity shows the toast.
- A null decoded bitmap shows the toast, dismisses the dialog, and doesn't start cropping or write the file.